The sticker-fetch GraphQL query models, such as FetchOwnedStickerPacksQueryModel and its sibling store and downloaded query models, cannot be written to or restored from an Android Parcel. That keeps them out of Intents, Bundles and saved instance state, so callers have to refetch or convert them by hand. Each of these models should be Parcelable, and a model read back from a parcel should carry the same sticker store it held before it was written.

Right now the owned-sticker-packs query model only knows how to flatten itself into a flat buffer. It has no Parcel write path and no way to be built back from a Parcel. Its state is built through FetchOwnedStickerPacksQueryModel$Builder, which holds a single stickerStore field. I want parceling to go through that same Builder rather than a second hand-written constructor. That way the read path reuses whatever the builder-based constructor already does. I will add a package-private constructor that takes a Parcel plus a byte marker, so its signature cannot clash with other constructors. It delegates to this(builder) with a builder filled from the parcel. The public CREATOR is an instance of the $1 class, which probably calls that constructor and still needs to be written or checked.

writeToParcel writes getStickerStore() with writeValue. The read side uses readValue with this class's class loader, so nested models resolve. A null sticker store should come back as null. The rule is that fields travel in the order the Builder holds them, and with one field that is trivial. I am also adding a readParcelList helper that copies lists into an ImmutableList, keeping null as null. No field here uses it yet, but the other models share the same template. The same block goes into the store, owned-ids, store-ids and downloaded models, and each names its own creator. A test should round-trip a model through a Parcel, with both a set and a null sticker store, and check that they match.